The Retrofit API interfaces, such as HomeApi, declare their return type as io.reactivex.q. That name says nothing to a reader. It probably does not match the RxJava 2 class that the Retrofit call adapter and the calling code expect either. Every endpoint returning it is hard to understand and fragile to build against. Each endpoint in these interfaces should plainly return an RxJava 2 Observable wrapping the same HttpResponseData payload. Paths, form fields and payload types stay unchanged, so callers can subscribe in the usual way.

Right now HomeApi imports io.reactivex.q, and every method returns q<HttpResponseData<...>>. That covers getHomeBanners, getHomeRecommendations, getCitiesByProvince, getProvinces, getLatestVersion and checkAppAudit. What q means is unclear. Nothing in the interface explains it, and the RxJava 2 call adapter probably looks for the standard Observable type. ApiService, MyCourseApi and EducationApi have the same pattern, so the fix cannot stop at one file.

The fix I want is the one the generic signatures already point to. I replace the import with io.reactivex.Observable and change each return type to Observable with the same HttpResponseData type argument. I could add a typedef-style wrapper or switch to Single or Flowable. Either would change behaviour and break callers that expect a stream type, and an Observable is what a Retrofit RxJava 2 interface normally returns. So I keep it a rename only. The @POST paths, the @FormUrlEncoded annotations, the @Field names and the parameter types stay exactly as they are. That includes the int userId here versus the String userId in other interfaces, and I am not touching those inconsistencies now.

Other files need the same treatment, and I have to check every place that consumes these interfaces. Those callers probably reference q or its operators, and they need to compile against Observable. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. A useful test builds the Retrofit instance and creates the HomeApi proxy. It then checks that a call such as getProvinces() returns an Observable and that invoking it does not throw an adapter-lookup error. A mock server response should also deserialize into HttpResponseData as it did before.